The address search dispatcher no longer fits the reworked search strategies it drives. The district search and the house-number search now expose a different entry point and a different way to be abandoned. Helper classes in the same package also need the dispatcher's record-text lookup and region-index lookup, which are currently private. The district, region, settlement and street searches should keep working through the dispatcher as before, with a pending house-number search properly discarded whenever the user goes back to a higher level.

Right now the dispatcher branches on req.maxResults and req.key. For maxResults 11 it asks districtStrategy.accept(req) and returns NeverMatcher.NEVER if that is false. Otherwise it returns the strategy itself. In the region, settlement and street branches it resets every dependent search before accepting the new request, and that includes houseNumberStrategy.reset(). The district strategy's entry point is now query, and the house-number strategy is torn down with close. So these call sites must follow. Probably close also frees whatever native search state the house-number search holds, rather than only clearing counters. I keep the reset() calls on settlementStrategy and streetStrategy, because those classes are unchanged in this respect. I also keep the NeverMatcher fallback and the branch order.

I am also dropping private from getRecordText and regionIndex and not making them public. Package-private is enough for the strategy classes and lookups beside AddressSearch to reuse the name cache and the region-key mapping. It also keeps them out of the outward API. Copying that logic into each strategy would bypass nameCache. Tests should check three things. First, a district query that does not match yields NEVER. Second, changing the region, settlement or street after a house-number search leaves no stale house-number results behind. Third, regionIndex handles a null key the same way as before.